On Android 10 (API 29) and Android 11 (API 30), the app asks for only coarse location and checks only for coarse location. Those versions need fine location for the location-dependent features to work. The app should request and check fine location from API 29 onward, and use coarse location only on API 27 and 28.

In PermissionDialogListener's default branch, the code requests ACCESS_COARSE_LOCATION when the SDK is from 27 up to but not including 31. It requests ACCESS_FINE_LOCATION only from 31. The problem is that cutoff: on API 29 and 30 the app asks for a permission that probably isn't enough, so whatever depends on location stays blocked. The fix is to move the boundary from 31 to 29 in both branches. That keeps coarse for 27–28 and fine from 29 on, with the same request code of 123. I also update the comment.

The request side and the check side have to agree. Otherwise the flag would be read against a permission the app never asked for. So ToggleCheckedListener and DomainMenuItemListener move their bounds from VERSION_CODES.S to Q, and the comment in DomainMenuItemListener changes to match. API 26 still falls through both branches, so nothing is requested or refreshed there. Other places that use S as this cutoff, such as the save handler, probably need the same change. A test should pin down the permission requested and checked at API 28, 29, 30 and 31.